Tapping the download button on an item that is only queued (Waiting) behaves as if it were the active download: it calls the download cancel meant for the running task instead of taking just that queued item out of the queue. A tap on a waiting item should pause that item only, save the paused state, and refresh its UI. It should leave the item currently downloading alone.

Right now mDownloadEvent treats Waiting and Downing the same way and calls DownLoadUtil.downCancel() for both. downCancel probably acts on whatever task is currently running, not on the queued mItem. So a tap on a waiting item likely stops someone else's download while the waiting item stays queued. I need to split the two cases. Downing keeps calling downCancel. Waiting gets handled here: I set mDownloadInfo.state to Pause, persist it through DBOperator.setDownloadInfo so the state holds across restarts, and call mItem.onCancelled so the item's listener refreshes its view as it would after a real cancel.

I still need to check whether the queue inside DownLoadUtil skips entries whose state is Pause when it picks the next task. If it reads the shared DownloadInfo object, changing the state in place should be enough. If it doesn't, the item would still start later. The else branch stays as is, so a paused item re-queues through addDownList on the next tap. A test should check that tapping a Waiting item stores Pause and does not touch the running download, and that a second tap queues it again.